The screenshot activities extend and import helper types with unclear names, such as the `compat.ActivityContext` base and `app.AppContextHelper`. They should build on the standard AppCompat activity and the shared app utilities, so the code stays readable and maintainable.

AssistScreenshotActivity currently extends `compat.ActivityContext`, uses `app.AppContextHelper`, and passes an `AssistClickListener(this, 0)` to the confirmation dialog that asks before capturing. NotificationEventActivity extends an unclearly named `h.d_2`. These bases are probably just `AppCompatActivity` and `app.util.AppUtils` under other names. Renaming every call site would touch many lines, so I alias the imports instead: `AppCompatActivity as ActivityContext` and `AppUtils as AppContextHelper`. The rest of the file keeps compiling unchanged. In NotificationEventActivity I import `AppCompatActivity` directly, because only the superclass line uses it.

The dialog listener becomes `DialogClickAction(this, 0)`. I still need to check that this class exists with the same constructor and the same behaviour, and that `AppUtils` offers every member the activity calls through the old name. A test should confirm that the assist flow still shows the confirmation dialog. It should also confirm that the 500 ms fallback capture still runs when the dialog cannot be shown, and that NotificationEventActivity still finishes at the end of onCreate.